The account UI refers to its page enum under more than one name. Some callers use AccountPage and others use PageId, for example the page registration in AccountLoginDelegate. Pages are routed by that enum's ordinal, so every page needs to name and index the enum one consistent way. That keeps registration and result codes from drifting apart.

OnlineDeviceFragment finishes with the ordinal of AccountPage.ONLINE_DETAIL as its result code. AccountLoginDelegate registers OnlineDetailFragment under the ONLINE_DETAIL ordinal of PageId. The routing only works if both names resolve to the same constant order. The comments in ChangePhoneClick and VerifyPhoneClick already warn that reordering constants changes which page opens. Having two names for that order makes it easy to break.

I'm moving every caller to a single PageType enum. For this fragment that means swapping the import and the enum in the setResultAndFinish call, and the bundle contents stay as they are. The other callers get the same rename, including PrimaryDeviceFragment, EmailVerifyPage, ModifyPwdPhonePage and the delegate. Any remaining references elsewhere probably need to follow, and the old enums need retiring or aliasing once nothing uses them. A test should check that each constant's ordinal the fragments pass matches the page the delegate registers for it, ONLINE_DETAIL in particular.